The ad adapter only works right for a single banner and a single interstitial. Every banner comes out as a smart banner, whatever size the caller asks for. Adding a second banner hides the first one. When a later interstitial closes, the first one is reloaded in its place. Apps that show several ad slots need each slot to behave on its own.

Right now addBanner ignores its adsize argument and always passes AdSize.SMART_BANNER to createAdView. After adding the view to _frameLayout it calls hideBanner(0). That was fine with one banner, but each new banner re-hides the first one and leaves the new one visible. The interstitial close listener has the same bug: it calls requestInterstital(0) instead of reloading the ad that just closed, even though id is in scope there. The fix is to pass adsize through, hide the banner at index _banners.size() - 1, and request by id. Using the size index assumes the new Banner is already appended to _banners before the hide call. I still need to check that ordering.

Tests should add a second banner after showing the first. They should then check that the first stays VISIBLE and the new child in the frame is GONE. For interstitials, add a second one, request and show it at index 1, close it, and check that index 1 is loaded again.